The edit screen's code is hard to read in a few places. The drawer is opened, closed and checked with a bare number 5, and only a comment explains that this means the right edge. The tint built from a slot's stored colour is held in a variable with an unclear name, `clrw`. The end of the item-loading loop also has a leftover statement that does nothing. I want this screen cleaned up so the intent is visible in the code, with no change in behaviour. The sibling screens are getting the same naming cleanup, and this one should match.

In EditActivity, every drawer call passes the literal 5: the `isDrawerOpen` and `closeDrawer` checks in Edit_Add_Item_Panel_Open and Items_Mix, `closeDrawer` in Edit_Delete_All_Slots, and `openDrawer` in Menu_Open. One comment says 5 is the value of Gravity.RIGHT. That comment sits above only one of the call sites, so a reader of the others has to guess. The fix is to use the named constant. That means importing android.view.Gravity and passing Gravity.RIGHT everywhere 5 appears. Once the constant names itself, the comment adds nothing and should go. The value stays the same, so the drawer keeps opening from the same edge.

I thought about switching to GravityCompat.END. It would be more correct for right-to-left layouts, but END is not the value 5. It would change which edge is used under RTL, and it would only work if the layout's layout_gravity for the drawer matches, which I would have to check in the XML. This is meant to be a no-behaviour change, so Gravity.RIGHT is the faithful choice. Whether END would be better is a separate question.

The tint variable appears in four places: the code that adds a slot view, the random-colour setup in the add-item dialog, the colour-pick handler, and loadItems. Each one splits a dash-separated colour string, parses the four parts, and passes them to Color.argb inside a ColorStateList. In each place the ColorStateList is called `clrw`, and I will rename it `tint`, since that is what ImageViewCompat.setImageTintList receives. In the colour-pick handler the variable is used in both branches of the selectedItem check, so both uses must be renamed together with the declaration.

I could also pull the repeated split, parse and argb steps into one helper, because the four copies are nearly identical. I am choosing not to do that now. The task is renaming and removing dead code. A helper would change the structure, and it would also need a decision on how to handle malformed tags, since Integer.parseInt throws on bad input today. That is worth a separate change.

In loadItems, after each view is added, there is a check for `i == cursor.getCount() - 1` that calls Integer.toString(i) and throws the result away. It has no side effect, so I can delete the whole if. I should check that `i` is still used elsewhere in the loop before changing anything around it. Only the if goes away; the rest of the loop stays as it is.

Nothing else in this file depends on these names, because they are all locals. The other activities are getting similar renames, such as the bitmap fields and the loop locals in the roulette screen, and the unused date formatting in the create screen. Some of those are public fields, so it is probably worth searching the project for outside references to the old names. For testing, behaviour should stay the same. The drawer should open from the right through the menu button. Adding an item, deleting all slots, and mixing should all close the drawer when it is open. Slots loaded from the database should show the same tinted colours and icons as before.